Payment requests in the create module are modeled by several overlapping types. The vote-detail screen builds Alipay and WeChat requests with a type oddly named `MediaItem2`, while other screens use differently named variants whose fields carry a `Value` suffix. Screens should share one clearly named payment-order type with plain field names, so payment handling reads the same everywhere and is easier to maintain.

In VoteDetailViewModel, once the order's pay params come back as a success, the `paymentReq` branch builds either `MediaItem2.AliPayRequest(orderNo, orderStr)` or `MediaItem2.WxPayRequest(orderNo, partnerId, prepayId, nonceStr, timestamp, sign)`, and gives null for any other pay type. The name `MediaItem2` says nothing about payments, and it is unclear why it exists next to `PayOrder`. VoteDetailActivity already branches on `PayOrder` subtypes, so the two halves of this flow probably disagree. I am settling on a single `PayOrder` with `Alipay` and `Wechat` variants whose fields have no suffix (`orderStr`, `partnerId`, `timeStamp`, `sign`). I prefer that over keeping two hierarchies with a mapping between them, because each extra type is one more place where a field can be mixed up.

In this file the change is small. I swap the import, the declared type of `paymentReq`, and the two constructors. The argument order stays the same, so the early returns on missing fields and the null fallback behave as they do now. Other code has to move with it: the reward activities and view models, and `PaymentManager`'s result and parameter names (`isSuccess`, `isCancelled`, `failReason`, `onFail`), and every call site of those needs a look. A test should check that an ALI_PAY response gives `PayOrder.Alipay` with the right `orderStr`, that WX_PAY gives `PayOrder.Wechat` with its fields in the correct positions, and that an unknown pay type gives null.